The nine `sumSwitchOnLength…` methods in `ArrayMathUtils3` store `arr.length % 3` in a local called `sel`. The name says nothing about what the value is, and the explanatory comment in `sumSwitchOnLengthOne` has to refer to it by that vague name. Related helpers elsewhere in the codebase are also getting clearer, consistent names for parameters and locals. These methods should name the value for what it is, and the comment should match. Behaviour must not change: only lengths that are a multiple of 3 return the sum, and every other length returns 0.

Each of the nine `sumSwitchOnLength` variants works the same way. It computes `arr.length % 3` into `sel`, switches on it, and in `case 0` adds up every element into `res`. Other cases assign `res`; the comment in the first variant says length 4 gets -1 from the switch, and at least one branch resets `res = 0`. Every method then ends with `return sel == 0 ? res : 0`. That final re-check is what actually decides the result, so only lengths 0, 3, 6 and so on return the sum, and everything else returns 0 whatever the switch assigned.

The problem is readability, not correctness. `sel` reads as a generic selector and hides that the value is the array length modulo 3. That matters most in the trailing ternary, where a reader has to scroll back to find out what `sel == 0` means. The comment in `sumSwitchOnLengthOne` has to say "this re-checks sel", which tells the reader nothing without that lookup. The same kind of cleanup is happening elsewhere. `zz` and `ns` are becoming `arr`, a loop variable `aa` becomes `n`, and a counter `th` becomes `i`. This class should follow the same convention.

I am going with `mod` because it names the operation that produces the value and reads naturally in `switch (mod)` and `mod == 0`. I thought about going further. Since the final `mod == 0 ? res : 0` makes the non-zero switch branches irrelevant to the result, the methods could be collapsed to a single guard and a loop. I am deliberately not doing that. It changes the structure of nine methods, blurs a pure rename into a logic edit, and would make the change harder to review. I will keep the switch, its cases, and the return expression exactly as they are, and only change the identifier.

Edge cases are limited because this is only a rename. `arr.length` is never negative, so `mod` is always 0, 1 or 2, just as `sel` was. I need to confirm that none of the nine methods already has a local, parameter or field reference called `mod` that the new name would shadow or collide with. In the bodies I am editing, the only locals are `res`, the switch variable and the loop variable `v`, so that looks clear. I also have to catch every use of the old name in each method: the declaration, the `switch` header and the return. Missing one would fail to compile rather than change behaviour silently.

Besides the code, the comment above the return in `sumSwitchOnLengthOne` names the variable and must be updated to say it re-checks `mod`. The rest of that comment, about lengths 0, 3, 6 returning the sum and length 4 returning 0 rather than -1, stays accurate and unchanged. I should search the class for any other comment or Javadoc that mentions `sel` so nothing stale is left. The other `sum…` methods in the class, such as the bitwise and while-loop variants, are outside this change.

Tests should pin down the behaviour the rename must not disturb, ideally for all nine variants. An empty array should return 0. Arrays of length 3 and 6 should return the sum of their elements, including a case with negative values. Lengths 1, 2 and 5 should return 0. Length 4 in particular should return 0, not -1, since the comment explicitly calls that case out.